In ISEServerPxgV2, the setter setIsePosturedEnabled names its parameter m_isePosturedEnabled, exactly like the field. The m_ prefix is meant only for fields, so the setter reads confusingly and only the this. qualifier keeps the assignment correct. The parameter should get an ordinary name, matching the convention used elsewhere.

Today setIsePosturedEnabled takes a boolean called m_isePosturedEnabled and assigns it to this.m_isePosturedEnabled. The assignment works only because of the explicit this.; the parameter shadows the field. If someone later drops the qualifier, the field silently stops being set. The project uses the m_ prefix for members, so a parameter carrying it breaks the convention and trips readers and linters. The same pattern appears in IseSession.setSessionID and in the StompPubsubClientWebSocket constructor's listener parameter, so I am renaming those the same way.

I'll rename the parameter to isePosturedEnabled and keep this.m_isePosturedEnabled on the left. The qualifier is no longer strictly needed, but it stays harmless and consistent with the line. Renaming the field instead would touch the getter and every other use for no gain. Callers pass the argument by position, so nothing else has to change. Behaviour is identical, so no new test is needed.